Nested effect scopes don't work. A scope created inside another scope's run is never recorded as its child, so stopping the parent leaves the child's effects running. Stopping a child on its own also fails to take it out of its parent's list. Child scopes should register with their parent, stop along with it, and remove themselves cleanly when stopped alone. Detached scopes should stay independent.

Right now the init block reads the active scope into parent. In the non-detached branch it then calls getActiveEffectScope() again and throws the result away. The child is never pushed into parent.scopes and index is never set. I'll make it push the child into the parent's scopes, creating that array when it is null, and store the slot as the push result minus one. Detached scopes and scopes with no parent skip this.

The unlink in stop is also broken. It runs only when fromParent == true, which is backwards: while a parent is stopping its children it must not have its array changed under it. It should run when a child is stopped directly. It also pops the last scope and then tries to remove that same scope again. I'll flip the check to fromParent != true and pop once. If the popped scope isn't this one, it moves into this slot and its index is updated. If this scope was last, the pop alone removes it.

A test should create three children under one parent. Stopping the first should leave [third, second]. Stopping the parent should halt an effect inside a child and mark that child inactive. A detached scope created in the same run should stay active.